When the service broker is handed over before initialization() creates the StorageArrayFacade, the address, config-generation and mirror-state services are defined with no facade and never get one, so they fail depending on call order. Also, shutdown() keeps a status monitor that is no longer running, so a later createMonitor() can hand back that stopped monitor. Services should work whatever the call order, and shutdown should always drop the monitor.

Today initializeServices() stores the broker, passes it to the facade if one exists, then defines each service with new SAAddressService(m_StorageArrayFacade) and its siblings. Each service keeps whatever facade was current at that moment. If the broker arrives first, that is null. initialization() covers the opposite order only halfway: once it builds the facade it calls m_StorageArrayFacade.setServiceBroker(m_ServiceBroker), but it does not rebuild the services. My plan is to have initialization() call initializeServices(m_ServiceBroker) instead. That one call passes the broker to the new facade and redefines the services with it, and it is better than duplicating the defineService calls there. Two things still need a look: whether defineService accepts redefining a name that is already registered, and whatever guard sits at the top of initializeServices(), in case it skips a broker it already holds. The comments at both sites should describe the new order handling.

In shutdown(), m_SAStatusMonitor is set to null only inside the branch that stops it. I'll move the null assignment after that block so the reference is cleared either way. The same changes apply in the other copies of this class. Tests should cover two things. First, with initializeServices() called before initialization(), each service ends up holding the non-null facade. Second, after shutdown() with a monitor that had already stopped, createMonitor() builds a fresh SAStatusMonitor.